When a group-buy order is submitted with a coupon selected, the server never learns which coupon was used. Without coupons, the payment screen gets no amount. The order should carry the chosen coupon, and the payment screen should always show the total the user saw.

Right now the order JSON carries the price times nums and mHongbao_id, and the comment says red packets and coupons are left to the server through their ids. Only the red packet id is actually sent, so the coupon is dropped. I'll add couponId to the same object so the server can apply it, the same way it applies the red packet. I still need to check what couponId holds when no coupon is chosen, and whether the server accepts that value.

The second problem is the "amount" extra for OrderPayActivity. It uses needPay, which is only set when the response included coupons, so without coupons the extra is null. I could give needPay a value on every path, but mTotalpriceTv already shows the right figure in both cases: the server's need_pay with coupons, or the price less the red packet otherwise. Passing its text keeps the payment screen in step with what the user saw. A test should cover submitting with and without a coupon, checking that coupon_id is in the JSON and that the amount extra is non-null and matches the total label.